There is no single, clear way for other screens to open the Huifu club "no permission" page. Each caller has to assemble the intent by hand and remember the "type" extra that explains why the club is closed. Callers need one obvious entry point that takes that reason.

HuifuClubNoPermissionActivity reads a "type" extra to decide what to tell the user. "2" means the user has no club permission. Today anyone opening the screen has to know the class, the extra key and its meaning, and repeat that intent construction themselves. Every copy is a chance to misspell the key or drop it. I want a static helper on the activity itself, taking a Context and the type string, that starts the activity with the extra already set. The key then lives in one place, and a short doc comment records what the type means.

I use a Context rather than an Activity so the helper can be called from adapters or dialogs. That needs the Context import. Callers starting it from a non-activity context may need a new-task flag, so existing call sites deserve a look as they switch to the helper. A test should check that the started intent targets this class and carries the given type.